In MyRecommendMemberActivity, the toasts shown when a user must check before binding and after a successful bind cast `context` to `Activity` first. That cast is unnecessary and brittle: if `context` is ever not an Activity, showing a simple toast would crash the screen. Toasts should show from whatever context is there.

Three places in MyRecommendMemberActivity call `ToastUtil.show((Activity) context, ...)`. One is the "check_then_bind" hint in the else branch after the bind dialog check. The other two are the "Bind_success" messages inside the two network callbacks, after `TipDialogHelper.dismissDialog()` when `response.body().resData` is true. The cast probably exists only because an older `ToastUtil.show` signature wanted an Activity. A toast needs nothing beyond a Context, so the downcast adds only the chance of a ClassCastException at runtime. That risk grows if `context` is ever an application or wrapped context.

I'll pass `context` straight through and keep the message strings and the duration argument `1` unchanged. I still need to confirm that `ToastUtil.show` has an overload taking a plain `Context`. If it doesn't, I'd widen that one signature rather than keep casting at every call site. The other `ToastUtil` calls in this class, including the else branches after a failed bind, may need the same cleanup. After this, the `Activity` import may go unused. A test should check that both bind-success paths and the unchecked path still show the right string without casting.